The map screens cannot use the search view model as their map view model. The kiosk top-up map, the location list sheet, the filter screen and the map's Java actions expect a map view model. They read state and call actions under names that SearchViewModel does not offer: the kiosk and location lists, the visible list, the screen state, the selected location, the keyword search matches, the chosen filter, and whether a search is active. SearchViewModel should be usable wherever a map view model is expected and should expose all of this, so these screens can share one view model and its state.

Today SearchViewModel extends plain ViewModel. Its list state lives in the private _screenListState, which startLoading fills. Keyword search results sit in _searchResultState and are exposed read-only as searchResultState. setPage simply forwards to setCurrentPage. The real work happens under its own names: loadImageById, updateMap, mapScreenState, currentPage and itemList. The screens that want to drive the map from this view model look for different names and for the map view model type. As it stands, they cannot be handed a SearchViewModel.

My plan is to make SearchViewModel extend MapViewModel, mark setPage as an override, and implement loadPage(id) by delegating to loadImageById. I still need to check which other abstract members MapViewModel declares, because any I miss will stop the class compiling. The other option is to rename the existing methods and flows, but code such as the list sheet already calls setPage, loadImageById, setState and mapScreenState directly. So I keep the existing names and add thin delegating aliases. selectPage goes to setPage. updateState and changeState both go to updateMap, because different callers use different names. A loadPage overload takes an onSuccess callback and passes it to loadImageById. The state aliases are @JvmField so Java callers read them as plain fields. kiosks and locations both point at the same _screenListState. visibleLocations is itemList, screenState is mapScreenState, and selectedIndex is currentPage. None of these copy state; they are references to the same flows, so there is a single source of truth.

matchedLocations needs real work. It maps _searchResultState to the SuccessResult's data when that data is a List, and to an empty list otherwise. That covers loading, error, none, and a success whose payload is not a list. I turn it into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly, starting from an empty list. Eager sharing means a Java caller reading .value gets a current answer even when nothing is collecting. filterOptions is a new MutableStateFlow of kiosk.FilterLocation that starts at null, meaning no filter is chosen. isSearchActive returns true whenever _searchResultState is not NoneResult.

There are some edge cases. isSearchActive also returns true for an error result, not only for results or a running search, and the doc comment should not promise more than that. kiosks and locations expose the mutable flow itself, so outside code can overwrite the list state. That matches what the readers expect, but it is worth keeping in mind. The two loadPage overloads differ in arity, so they stay distinct on the JVM.

Tests should pin down these behaviours:
- matchedLocations holds a success's list, and falls back to empty for a non-list payload and for a non-success state.
- isSearchActive is false only for NoneResult.
- selectPage moves selectedIndex.
- updateState and changeState both end up in updateMap and run the final action.
- kiosks and locations reflect what startLoading puts into the list state.